Several names in the app are placeholders left over from experiments: testGalleryCaptionOpen, globalVariable, typeface2, vii/viii, test/testImage and prgmNameList. They make the gallery, caption and list code hard to follow. Rename them so each name says what it holds, with no change in behaviour. That includes the swipe handler that keeps an open gallery caption in place.

In the swipe gesture listener, a fling left or right that passes the velocity threshold loads the next or previous gallery image. If the caption is open, it then resets capFrame's Y position to the screen height minus 2.8 times the close-caption button's height. The open state is read through mainActivity.getTestGalleryCaptionOpen(). The "Test" prefix suggests a temporary flag, but this is the real state that closeCaption toggles. Because MainActivity renames the field to galleryCaptionOpen and its accessors to getGalleryCaptionOpen/setGalleryCaptionOpen, both branches here must call the new getter or the build fails.

I'm renaming rather than adding a deprecated alias. The old name carries no meaning, and keeping it would leave two names for one flag. The positioning math and thresholds stay exactly as they are. The same pass covers the getGlobalVariable and getTypeface2 renames in ListViewAdapter and ParseOutbrain. Other callers of the old getters still need a search. A test should show that swiping with the caption open still puts capFrame at that offset, and that closeCaption still toggles the flag.